Once a batch has had a statement added through addDistinct, later statements added with plain add are not remembered for duplicate checks. A subsequent addDistinct of the same statement is wrongly accepted. addDistinct should reject any statement already in the batch, whenever or however it was added.

Today the statement table is built on the first addDistinct, and it indexes every statement already in the batch at that moment. After that, only calls with filterDuplicate set go through the table. A plain add appends its ids but never records a slot. So the sequence addDistinct(a), add(b), addDistinct(b) keeps b twice. The table's promise that it covers everything added by add only holds for statements added before it existed.

My fix is to take the table path whenever statementTable is non-null, not only when filtering. That way plain adds also get the load-factor growth and are placed in the table. When a plain add finds an occupied slot, it still has to append, because add must not drop duplicates. I set statementSlot to -1 so the earlier entry stays the indexed one, which matches the rule that the first duplicate is kept.

I prefer this to rebuilding the table lazily on each addDistinct, because that would cost a full rescan each time. Before any addDistinct, plain adds still skip the table entirely, so their cost is unchanged.

Tests should pin down three things. First, addDistinct(a), add(b), addDistinct(b) returns false and leaves a size of two. Second, add(a) after the table exists still appends a duplicate. Third, enough plain adds after the table exists force it to grow, and duplicates are still found afterwards.